When an order item's unit value with taxes is zero, the reverse tax calculation fills it in from the table price. The calculation itself, though, still reads the with-tax value from the screen field, so the defaulted table price is never used in the reverse calculation. In that case the calculation should use the value just placed on the item, so the computed selling price is correct.

In calcularValorUnitarioDeVenda_CalculoReverso, when itemPedido.getValorUnitarioComImpostos() is zero, the code copies getValorUnitarioDeTabela() into the item. It then builds a CalculoImpostosReverso and feeds it the with-tax value from tela.edtValorUnitComImpostos.getValue(), not from the item. The existing comment even admits this: the default changes only the item, because the calculator reads the screen. So the default has no effect on the calculation, and the calculator probably gets whatever the field holds, likely zero. The reverse calculation then yields a wrong unit selling price.

I'll capture the zero check in a boolean, usarValorDoItem, before overwriting the item value. When it's true, I pass itemPedido.getValorUnitarioComImpostos() to calc.setValorUnitarioComImpostos; otherwise I keep the screen field. I'm not switching to always using the item value, because in the normal case the user's edit on screen is the source of truth and may not yet be on the item. I'm also not writing the table price back into the screen field, which would have UI side effects. The check must happen before the set, since afterwards the item is no longer zero. I'll update the comment to match. A test should cover both paths: with a zero with-tax value, the calculator receives the table price; with a nonzero value, it receives the screen field value.